The role checks on MyProfile are named by raw number (isUserTypeOne, isUserTypeTwo, isUserTypeMinusOne). At every call site, readers have to remember that 1 means tutor, 2 student and -1 pending tutor. This makes branching code error-prone. The checks should read as roles, with behaviour unchanged.

Today MyProfile exposes isUserTypeOne, isUserTypeTwo and isUserTypeMinusOne, which compare userType to 1, 2 and -1. Call sites branch on these, for example UserListActivity, which shows the students list and searches "students" when isUserTypeOne holds. The surrounding comments already say "tutor" and "student" for these branches, so the meaning is known. Only the names hide it. I plan to rename them to isTutor, isStudent and isPendingTutor. I'll keep the same comparisons, so any other userType value still matches none of them and the else branches still catch it. I prefer a rename over adding role enums or aliases, because it keeps a single set of checks with no change in behaviour.

Every caller has to change with the rename: UserListActivity, MyProfileActivity, SelectChatUserActivity, UserListAdapter, PendingTutorActivity, AppSyncAdapter, ProfileBaseFragment, TabActivity, and the tests in PririlinProviderDaoTest and PushTest. Other uses probably exist too, so I'll let the compiler find them. Some comments still say "type one", so they need a look. The existing tests should keep passing once they assert isTutor.